The premium screen code uses several different plan-entry types from different packages. Their member names do not match: id vs. sort key, plan vs. template, title vs. period label. Plan loading, sorting, price display and purchase handling each depend on a different variant, which makes them hard to keep consistent. Everything should share one plan entry model with one set of names. The free-trial toggle on the onboarding popup should appear only when the preselected plan actually offers a free trial.

In loadPremiumPlans I keep only billing details whose id is among the configured product ids and sort them with PlanOrderComparator. For a limited deal I look up the deal's planId across all billing details, not just the configured ones, and fall back to the first sorted entry. Otherwise I take the entry whose plan has isOpenAppPopup set. The toggle depends on preselected?.isSelectable(). Each of these calls relies on the member names of whichever PlanEntry this file imports, and other files import different ones. The comparator, for instance, ranks by getSortKey, so its ordering key may not match the id I filter on.

I'm moving this file to the single shared PlanEntry. Filtering and the deal lookup will use productId(), the popup check will read premiumPlan, and the toggle will use hasFreeTrial(). The state already carries toggleFreeTrialEnabled, so tying the toggle to a real trial is clearer than a generic "selectable" flag. The comparator should rank by productId too, so filter and sort use the same key. When billingDetails is null, preselected is null and showToggle stays false. The limited-deal lookup still searches the unfiltered list.

Tests should cover three things. Filtering and ordering must follow the configured ids. A limited deal must find a plan outside the configured set. The toggle must appear only when showToggle is true and the preselected plan has a trial. The other files that import the old types still need checking.